Once a screen shows its loading dialog without the dimmed background, any later normal loading call on that screen reuses the same dialog and stays undimmed. A normal loading request should always show the usual dimmed background, whatever was shown before.

At the moment, showLoading keeps a single cached loadingDialog. When withoutBg is true, it calls setDimAmount(0f) on that dialog's window. Nothing ever restores the dim, so the next call with withoutBg false gets the same undimmed window. I could reset the dim amount myself, but I don't know what default LoadingDialog or its theme sets, and hard-coding a value could drift from it. Throwing the dialog away and building a fresh one gets the theme's dim back without guessing.

So I'll keep a flag recording whether the current dialog was made undimmed. When a normal request follows an undimmed one, I dismiss the old dialog, drop it, and let the usual path create a new one. The flag is updated on each call that gets past the isFinishing check. Switching the other way needs nothing extra, since setDimAmount(0f) applies straight to the existing dialog. A test should show undimmed loading, then normal loading, and check the dim comes back. It should also check that two normal calls in a row still reuse one dialog.